The list fragments set their loading overlay with bare integers: 4 for loading, 2 for error, 1 for empty and 0 for data shown. A reader has to remember what each number means, and a comment in BaseYueDriverFragment exists only to explain them. The status calls should say what state they mean, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In BaseYueDriverFragment, mLoading.setStatus(4) runs at setup and again in onReload before getYueDriverData(0). onError sets 2. A successful response sets 1 when mDataBeans is null or empty and 0 otherwise. BaseYueKaoFragment uses the same numbers the same way, and MainFragment uses 4, 2 and 0 the same way. I plan to use the named constants LoadingLayout.Loading, Error, Empty and Success in place of the literals. That keeps the meaning next to the class that defines it, instead of a private int field in each fragment that could drift. I still need to check that each constant's value matches the literal it replaces. If Loading is not 4, for example, the overlay would quietly show the wrong state. The explanatory comment should name the states rather than the numbers.

The null checks on mLoading and the empty-list test stay as they are. Only the argument changes. I will do the same in BaseYueKaoFragment and MainFragment so no bare status numbers remain. While there, MineFragment's check for SDK 23 can become Build.VERSION_CODES.M, in the same spirit. A test should show that each path (initial load, error, empty list, data) still ends in the same overlay state as before.